The navigation graph has no destination for the manage route. When the phone starts setting up a source and the server should switch to manage mode to show that import, navigating there fails because nothing is registered for it. As a result, the playlist-switched chip on Home is never set after a switch. The manage screen should be a working destination, showing the import the phone started, letting the user cancel it, and updating the shell's playlist name on a switch. This way the source-management flow works end to end like the other top-level screens.

Today the binder's bindServices registers the onboarding graph, Home, watching, the licence gate's two screens, the series page, the player, the add-source form, About and search into the FlowScope. The manage route is not among them, so it stays pending. The comment on playlistState even says the manage screen that would set it is still pending. The reason is that ScreenContentLambda's kind 1, the manage route's content, was parked in ScreenContentLambdaCases while it waited on the manage action and the host state local. Now that those pieces exist, kind 1 can live back in ScreenContentLambda. That includes TaskDispatcher4's kinds 14 and 15: one checks whether the manage screen is the one shown, the other leaves it by clearing playlistState and restarting via the PlaylistViewModel.

I register ManageRoute the same way as the others. I build a ScreenContentLambda with the kind-1 argument order, which is repository input, selectionState, delegatingHolder, navController, a state for the source being set up, apiService, callback and playlistState. I wrap it in a DisplayCallback with its own key, -1431877634. I don't write a separate content class. The kind-1 constructor's parameter order differs from kind 0 and three slots are MutableStates, so I match arguments by type rather than by position.

The source the phone is setting up needs a home that lives as long as the graph, like browseState, filterState and playlistState. So I add a manageState field initialised to null through KClassUtils.mutableStateOf. The route's cancel clears it. playlistState is passed in so the manage action can set the shell's playlist name that Home shows as the PLAYLIST_SWITCHED chip. I update both comments to say this.

Edge cases follow kind 14. It returns false while the process lifecycle is below STARTED or there is no back stack entry. It is true on a ManageRoute destination, and true for an overlay entry only when the host flag is set. A test should pin down that navigating to ManageRoute resolves to the registered content. It should also check that cancelling leaves manageState null, and that leaving the route sets playlistState to null before the restart. The route serializer class wiring still needs a look, since I register ManageRoute.class directly rather than a serializer class.